Cloud sync backup has two problems. If encrypting a device's credentials fails partway through building the device list, the list keeps only the devices before the failure. That partial list can then be uploaded, and the user is told nothing. Instead, nothing partial should go out, and the user should see a backup error.

The verification-code countdown also misbehaves when a request fails. A tick that is already running can still count down after the reset, or act on a newer countdown. The button's countdown should stay consistent whether the request succeeds or fails.

When building the cloud host list, each device's credentials go through AESUtil. If that throws, the catch logs "AESUtil wrong" and returns at once. The existing comment says this plainly: hosts then holds only the devices added before the failure, and the firstHost fallback is skipped. Whatever reads hosts next can probably treat that truncated list as a finished result, and the user gets no feedback. I will set hosts to null in the catch so no partial list survives, and show a short toast using the existing backup-error string. Callers that read hosts need a look to confirm they handle null rather than assuming a list. The thread this code runs on also needs a look, since T.showShort would have to run where toasts are allowed.

The countdown is shared state. It is touched from two places. The TimerTask runs on the Timer thread, decrements getValicateCodeTime, posts UPDATE_VALIDATE_CODE through myHandler, and at 0 cancels the timer, nulls it and resets the count to 60. The failure branch, taken when result != 0, resets the count to 60, posts arg1 0, and cancels and nulls the timer. Cancelling a Timer does not stop a run() that has already started. So a tick in flight can decrement right after the failure reset it. Worse, after a new request creates a fresh timer, a late tick from the old one can decrement the shared counter and take an extra step off the new countdown.

I will capture each timer in a final local and assign it to getValicateCodeTimer. Each tick then runs inside a synchronized block on the controller, and the first thing it does is return if getValicateCodeTimer is no longer that timer. The failure branch uses the same lock around its reset, message and cancel. Making the counter atomic alone would not be enough, because the real question is whether the tick belongs to the current timer. The identity check answers that directly. Locking on the controller instance means any other synchronized code on it will contend, so I should check for that, but the critical sections are tiny. The end-of-countdown path inside the tick stays the same apart from now running under the lock.

Tests should pin down four things. An encryption failure leaves hosts null and shows the error. After a failure reset, a tick from the cancelled timer does not change getValicateCodeTime. Starting a new request after a failure counts down from 59 without interference from the old timer. A normal run still ends with 0 sent and the counter back at 60.